The signature service, the crypto service and the combined-operations service each keep their own copy of the same setup. They hold the API client and the overwrite policy with the same null checks, and they repeat the same file round trip: check that the input is readable and the output writable, read the input, run the operation, then write the token through the sidecar writer. Every fix to this flow has to be made three times, and the copies can drift apart. I want the copies folded into one shared place, with no change to behaviour for callers.

Today SignatureServiceImpl declares its own `api` and `overwritePolicy` fields and sets them with `Objects.requireNonNull` under the names "api" and "overwritePolicy". `signFile` calls `FileValidator.ensureReadable(input)` and `ensureWritable(output)`, reads the input with `LocalFiles.readAllBytes`, calls `signBytes`, and writes the UTF-8 bytes of `getJwsToken()` through `SidecarFileWriter.write`. `resignFile` does the same thing, except that it reads with `LocalFiles.readUtf8` and calls `resignBytes`. CryptoServiceImpl and CombinedOperationsServiceImpl repeat this pattern almost line for line. The only real differences between the copies are how the input is read, which operation runs, and which part of the result is written out.

Those three points of variation suggest a small package-private abstract base class, FileServiceBase. It owns the two fields and the constructor with the same null checks. It also has one generic method, `compactFile`, which takes a read function, an operation and a content extractor. It validates both paths, applies the operation to what the read function returns, writes the extracted bytes through the sidecar, and returns the result. The other route would be a static helper that takes the policy as an argument. That still leaves each class repeating its fields and constructor, so inheritance removes more. The classes are final and share no other supertype, so giving them a common base costs nothing.

The order of steps has to stay exactly as it is now. Validation comes before any read, the operation runs before anything is written, and the sidecar write happens only after the operation succeeds. A failing `signBytes` must still leave no output behind. `LocalFiles::readAllBytes` and `LocalFiles::readUtf8` have to fit `Function<Path, I>`. If either one declares a checked exception, the method reference will not compile, so I need to check their signatures. The lambdas that call `signBytes` and `resignBytes` raise the same concern if `AnkaSecureSdkException` is checked. Since callers outside this package build these services, the constructors stay public and simply call `super`.

In this file the `SidecarFileWriter` and `Objects` imports stop being used and should go. `FileValidator` and `LocalFiles` are probably still used elsewhere in the class, so I keep them unless the compiler says otherwise. The same conversion applies to the crypto service, where decrypt returns the holder's `meta()`, and to the combined service. The base class can also take on the streamed-artifact split that both of those use with `JwetMultipartSplitter`.

Tests should check three things. `signFile` and `resignFile` still write exactly the JWS token bytes in UTF-8. An operation that throws leaves the output path untouched. An unreadable input fails before the API is called. The existing null-argument constructor tests should still see the messages "api" and "overwritePolicy".